When extra processes are stopped to bring a running application down to its desired count, the oldest entries get picked even if they are not in the started state. Non-started processes can be chosen, so too few running ones actually stop. Only started processes should be chosen.

The array applicationProcesses is sorted by last status change, oldest first. The loop then takes the first startedProcessesCount - desiredFinalProcessesCount entries by index. That count comes from started processes only, but the array probably holds processes in other states as well. If a stopped or starting process sits near the front, it uses up one of the slots and stopProcesses is handed it instead of a started process. The result is that fewer started processes stop than intended.

I'll keep the sort. I'll walk the whole array and add an entry only when its status equals Status.STARTED.name(), stopping once oldestProcesses reaches the needed count or the array runs out. Bounding by applicationProcesses.length also protects against running past the end. I considered filtering the array before sorting, but checking in the loop keeps the change local. When started is at most desired, the needed count is zero or below, the loop adds nothing, and the list stays empty as the comment says. A test should mix non-started processes with the oldest timestamps in among started ones, and check that only the oldest started processes are passed to stopProcesses.